The friend circle download task creates a new HTTP client on every run and never releases its connections. Repeated loads leak sockets and resources. Each download should free its HTTP connections when it ends, whether it succeeds or fails. The cancel flag should also be reliably seen by the background work.

Right now doInBackground in MyAsyncTask builds a DefaultHttpClient inside the try block and posts the request. The finally block only sends message 10003 to the handler. Nothing ever shuts down the client's connection manager, so each refresh leaves its connections to be reclaimed whenever the client happens to be collected, if at all. Because the client is local to the try, finally can't reach it. I'll declare it just before the try and call getConnectionManager().shutdown() in finally, after the 10003 message, so cleanup runs on every path, including exceptions. I'm keeping the client per task rather than making one shared client, because sharing would need a thread-safe connection manager, and keeping the change local is simpler.

Separately, stopTask is probably written from the UI thread and read by the background thread. Marking it volatile makes those writes visible without adding locking. A test should check that the connection manager is shut down after both a successful request and a failing one, and that 10003 is still sent in both cases.